When the system re-creates a room page, for example after a configuration change or process restoration, the page can't be rebuilt because its room index lives only in a constructor parameter. A re-created page should come back showing the same room's devices as before.

Today `RoomFragment` takes `position` as a primary-constructor parameter and has no no-arg constructor. The system re-creates fragments through `FragmentFactory`, which calls the no-argument constructor by class name and then restores the saved arguments bundle. With only a constructor parameter, re-creation fails outright, because there is no no-argument constructor to call. The usual Android fix is to keep the index in `arguments`, which survive re-creation. I'll add an empty primary constructor and keep a secondary `RoomFragment(position: Int)` that writes the index into `arguments` with `bundleOf`. That way existing callers probably stay unchanged. I'll then read `position` lazily from `requireArguments()`, since arguments aren't restored at construction time.

A test should copy what the system does. It builds the page through `FragmentFactory.instantiate` with the class name, gives it the arguments from `RoomFragment(1)`, adds it to the activity, and checks that the device list fills with that room's tiles.